The constructor of UnderlineTextView reads its styled attributes by hard-coded numeric positions, with a comment recording which number means select, color, padding and text. This breaks silently if the styleable changes. Attributes should be looked up by their generated names.

Right now the constructor calls a.getColor(1, …), a.getDimension(2, …), a.getString(3) and a.getBoolean(0, false). A comment maps 0 to select, 1 to color, 2 to padding and 3 to text. That mapping only holds while the declare-styleable keeps that exact attribute order. The names underline_a_select through underline_d_text look like they were picked so alphabetical order gives those positions, which is probably how the indices stay stable. Still, renaming or adding an attribute can quietly shift reads to the wrong value, and nothing would flag it.

I'll use the generated R.styleable.UnderlineTextView_* constants instead and drop the index part of the comment. I'll keep the note that the default padding is 2dp converted to pixels. The defaults and the order of the calls stay the same, and so does the recycle. A test should inflate the view with each attribute set and check that color, padding, text and select all come through correctly.